Error callbacks in the account feature's Rx chains are scattered as private methods and inline lambdas in each class, so they can only be reached from inside their owning class. We want them all routed through one shared, indexed error-handler target. When FCM registration fails during a session refresh, the failure must still be logged as "Failed to register FCM" and swallowed, so the refresh never fails.

Today `refreshUserSession` builds `registerFcm` from `gcmManager.registerDevice()`. It attaches `doOnError(::logRegistrationFailure)` and then `onErrorComplete()`. The logger is a private instance method that calls `Timber.e(throwable, "Failed to register FCM")`. Being private and bound to the instance, it cannot be reached from a shared handler that lives outside the class. So I move it into the companion object, beside `persistServerUrl`, as a `@JvmStatic` function. It returns `Any` (just `Unit`), which gives it a uniform signature that a common target can call. The `doOnError` slot then receives the shared target, built with index 5 and cast to `(Throwable) -> Unit`, and the function carries `@Suppress("UNCHECKED_CAST")`. The same pattern is applied in other files: GcmManager's send-error handler, the avatar upload's new `doOnError`, and the SSO and setup-account view models. The shared target's name is unclear for this use, but it is the established common entry point.

`onErrorComplete()` stays after the handler, so the swallow semantics don't change. One thing I still need to check is that index 5 really routes to `RefreshUserSession.logRegistrationFailure`, because a wrong index would log the wrong message or fail at runtime. A test should make `registerDevice()` error and then assert two things: the completable returned by `refreshUserSession()` still completes, and "Failed to register FCM" is logged exactly once with that throwable.